From the main screen's menu, there is no way to reach the user centre or reopen the guide. A logged-in user should land on their user centre, and a guest on the login screen. The main tab strip also needs a fourth tab that responds to taps like the others.

The menu click switch in MainActivity handles entries such as menu_item_setting, which opens SettingActivity. It has no case for R.id.user_center or R.id.menu_item_guide, so those entries do nothing. For the user centre, I check ConstantUtils.CUR_USER: if it is null or its uid is 0, I start LoginActivity, otherwise UserCenterActivity. Treating uid 0 as "not logged in" covers a placeholder user object that exists before login. The guide entry simply starts GuideActivity. Both follow the plain startActivity pattern the switch already uses.

The array of OnTabClickListener given to mSlidingTabLayout has one entry per tab. With a fourth tab it needs a fourth listener. I reuse MainTabClickListener for it. The menu and layout resources that define these ids probably also need a look.

Tests should pin down three things: a guest tapping user centre is routed to login, a logged-in user reaches UserCenterActivity, and the guide entry opens GuideActivity.